The publish screen's Douyin-sync check no longer fits the shared helpers it reads from. The account gallery info, the manual-switch counter for sync-all and the activity's page name are now exposed as Kotlin properties, but this callback still calls them through Java-style getters, so it breaks against the current helper API. Bring it in line with the rest of the publish code so the module builds again. The sync-to-Douyin confirm dialog and its logging must behave exactly as they do today.

Right now the parameter check calls AccountManager.getGalleryInfo(), SharedPrefTipUtils.getManualSwitchSyncAllToDouyinTimes() and activity.getPageName(). It uses these to decide whether to show the confirm dialog before publishing. The dialog appears only when the manual-switch count is 0, AppSettingManager.isSyncAllToDouyin is on, the footer's sync-all toggle is selected, and the total sync count is above 0. The same publish code around it now reads these values as properties: galleryInfo, dbOpenInfo, photoLastContributionOpen, checkNeedSyncToDouyin, pageName. So the helpers probably declare them as Kotlin properties. Kotlin code cannot reach a Kotlin property through its get-prefixed name, so these call sites are what fail.

The fix is mechanical. I switch each call to property syntax: galleryInfo, manualSwitchSyncAllToDouyinTimes, and pageName in all three logging spots, covering the show path and both the syncto_all and syncto_one branches of the dialog callback. I could add getter wrappers back into the helpers to keep old callers compiling. That would add a second way to read every value, which defeats the conversion, so I don't. The callback also reads activity.mFooterView. That field is now internal in BasePublishActivity rather than private, so it should resolve, but I still need to check which activity type this callback holds.

A test should pin down that nothing changes in behaviour. The dialog shows only when all four conditions hold and is skipped when the count is 0. The "show", "syncto_all" and "syncto_one" events still log "sync_history_default" with the activity's page name. Other callers of the renamed getters in files I haven't updated still need a look.